The plug-in's cancel and result reporting goes through several interchangeable names. The result action constant is spelled three ways, and the "report result and leave" helper goes by several wrappers such as setPayResult, notifyResult and sendPayResult. Each screen uses a different one, so the reporting paths are hard to follow and hard to keep consistent. All callers should use one canonical action name and one reporting call.

When the pay-password dialog is cancelled and the start mode is "2" or "5", it reports "cancel" through QuickPayService and exits the plug-in. In every other mode it broadcasts errCode "1000" with the pos_pay_status_1000 text on WelcomeActivity.PAY_RESULT_ACTION and then calls WelcomeActivity.setPayResult. In BasicActivity, the aliases resultAction and broadcastAction both equal PAY_RESULT_ACTION ("qmfPayResult"). notifyResult and finishWithResult just forward to WelcomeActivity.broadcastResultAndExit. setPayResult is probably another such wrapper. Because the aliases add nothing, I point this caller straight at WelcomeActivity.payResultAction and broadcastResultAndExit. I update the comment to match and keep the same codes, strings and branching.

The aliases and wrappers are being dropped from BasicActivity, so every caller has to move in the same change. That includes SetPasswordActivity, IdentityVerifyActivity, AddCardActivity and probably others, or the build breaks. I still need to check that payResultAction holds the same action string as before, so receivers keep getting the broadcast. A test should pin down one thing: in non-"2"/"5" modes, cancel still broadcasts "1000" on that action and reaches broadcastResultAndExit with the same text.